The XHTML parser has no test covering an aside sidebar whose H4 sits directly inside the aside, with no feature div around it, followed by a paragraph and a multi-row table. A regression test is wanted so that the heading text, paragraph text and every table row are kept when such a page loads.

XhtmlParserTest already builds an XhtmlParser from ParserModule, with the node factory wired through an ElementParserRegistry of the module's node factories. It then calls loadContent on a file path and takes the first emission. No test exercises an aside with the class asideSidebar04 that holds a bare h4, a p and a table together. That shape probably goes through a different parsing path than headings wrapped in a feature div, so a drop or merge there would go unnoticed. I'll write the page to a temp file and use the real parser rather than feeding a pull parser by hand, because the behaviour in question is the full element pipeline.

The test should check two things. First, the TextElement2 texts come out in order as exactly "Heading" then "Body", with nothing extra or missing. Second, there is exactly one app.content.Unit element, and its items8 holds two entries, one per tr. I write Unit fully qualified so it doesn't clash with Kotlin's Unit. No production code needs to change for this.